MainActivity's Volley requests and error toasts use bare magic numbers: 0 for the HTTP method and 1 for the toast duration. Comments are needed just to explain what the numbers mean, and they are easy to misread or get wrong when edited. The calls should state their intent directly with the framework's named values. Behaviour should stay exactly the same: a GET request and long-duration error toasts.

Right now APIKey builds a StringRequest with method 0 and needs a comment to say that 0 means GET. Both error listeners in MainActivity call Toast.makeText with a duration of 1, and one of them has a comment saying 1 is LENGTH_LONG. The code works, but the meaning lives only in the comments, and the second toast has no comment at all. I'll switch to Request.Method.GET, which needs an import of com.android.volley.Request, and to Toast.LENGTH_LONG. The values match, so nothing changes at runtime.

The comment about the response body being stored untrimmed and unparsed still matters, so I'll keep that part and drop only the method explanation. The LENGTH_LONG comment becomes pointless and goes. The same cleanup applies in YoutubePlayer, where the toast duration and the request code 1, shared by getErrorDialog and onActivityResult, get a named constant. That keeps the two sides in sync. No new test is needed because the behaviour is identical. A build check is enough, plus a quick look to confirm no other literal durations remain in this file.